Several browse behaviours need a regression safety net. On a wifi-only device, which has no mobile network at all, a connectivity change should still be handled and BaseActivity.NETWORKTYPE should report wifi ("2"). In the video category popup, picking a new top category and then going straight to a third-level item should keep that top category's second and third lists, both now and when the popup reopens. The chosen third-level item should stay highlighted. The update-and-install flow should also be checked reliably even while an earlier permission request is still pending.

The browse tests check the first start, the update flow, the home page and the video list rules. They do not cover connectivity changes, so nothing pins what BaseActivity.NETWORKTYPE becomes when the connectivity broadcast arrives on a device without mobile data. In that setup the ConnectivityManager returns null for TYPE_MOBILE. The connectivity handling probably reads the mobile NetworkInfo without a null check, so a wifi-only tablet would crash or misreport its type. The home page test already has a running MainActivity, so I extend it. I set the mobile entry to null and make wifi connected through shadowOf(cm) and ShadowNetworkInfo.newInstance. I send CONNECTIVITY_ACTION, idle the main looper, and assert that NETWORKTYPE is "2". Going through the real broadcast tests the path a device takes. Calling a detection helper directly would skip the receiver wiring.

The update test waits until peekNextStartedActivity on NotificationUpdateActivity is non-null and then treats that start as the install intent. MainActivity probably still has a storage permission request queued, so the first start seen is not always the install. The wait is then met too early and the ACTION_VIEW assertion fails depending on timing. I tighten the condition so it also requires the peeked intent's action to be Intent.ACTION_VIEW. A comment explains which queued start is being waited out. I keep the later checks on the action and the package-archive type, so the test still describes the install intent and does not just skip intents.

The category popup needs its own test. It opens from ll_cat, and its lists are taken from the latest PopupWindow on the application shadow. I pick 护肤 then 保养 and wait for two videos, then pick 面膜 and wait for one. Then I read the first row of lv_cat3 and check that its tv_name background is a ColorDrawable in cat_3_choice_bg. That pins the highlight of the chosen third-level item.

The case I most want pinned is switching to another top category (彩妆) and picking a third level straight away, without touching the second list. The popup should show 彩妆's lists at once: first second-level row 底妆, first third-level row 粉底. Picking 遮瑕 should then load its one video, and reopening the popup should still show 底妆 in the second list. The popup probably rebuilds its second list from the last chosen second-level entry rather than from the current top, so it falls back to the previous top's lists. Asserting after reopening is what catches that, because the first render may look right. The expected names and counts depend on the stub backend's category data, which I need to check.

The manual pull-down gesture in the paging test, three MotionEvents for down, move and up, is needed by other suites for pull-to-refresh as well. I move it into AppTestBase as a pullDown helper. The paging test then calls pullDown(pull), the MotionEvent import goes away here, and imports for Context, ColorDrawable, ConnectivityManager, NetworkInfo, Looper, BaseActivity and ShadowNetworkInfo are added.

The tests should pin down the following. NETWORKTYPE must equal "2" after the broadcast with no mobile network. The install intent must have ACTION_VIEW and the package-archive type. The category popup must give video counts of 2, 1 and 1, the highlight colour, the 底妆 粉底 pairing after the top switch, and 底妆 on reopening. After pulling down, page one must replace the list with 15 rows.